Code that uses the ad SDK needs a few entry points that its central static class does not offer yet. It needs a one-call init that takes a channel and a debug switch, and a short way to turn on logging. Reporting code needs the media id, a set of report flags from settings, and a stats reporter that callers can set and read. Without these, callers and reporters cannot get this configuration from one place.

Right now the abstract class AdSdk keeps static state: a settings Hashtable, the channel, an AdReporter and a publisherId that stays null until init or initWithChannel has run. Callers can set up the SDK through initWithChannel and turn on logging through enableDebugLog. But nothing offers an init that also takes a debug switch, and reporting code has no accessor for the media id or for report flags. I add an init(ctx, id, debug, channel) overload that calls initWithChannel and then, when debug is true, enableDebugLog. enableLog is just an alias. getMid returns publisherId, so it is null before init.

getReportFlags reads "report_flags" from settings and gives 0 when the value is empty or missing. The flags are bits that PegasusReporter reads. A value that is not a number would throw in parseInt. I keep that behaviour for now, but it still needs a look. The stats reporter is a plain static field with a getter and setter, like reporter. Tests should check that flags default to 0, that a set value is parsed, and that getMid follows publisherId.